The container fragment that hosts a stack of child screens offers the same two operations under several names. "Is the root still to be shown" exists as isFirstCreation, needsRootFragment, shouldRedirect, canAddFragment and needsInitialFragment. "Show a child" exists as showFragment, openFragment, startFragment, replaceFragment and openChildFragment. Each host and redirect screen uses a different pair, so readers wonder whether they behave differently, and replaceFragment in particular suggests a replace that does not happen. Each operation should be offered and used under one name only: needsRootFragment and showFragment.

Today, in ContainerFragment, isFirstCreation returns true when the fragment is added and has no current child. needsRootFragment, shouldRedirect, canAddFragment and needsInitialFragment each just return isFirstCreation. showFragment pushes a new instance of the given class with the arguments onto the stack, optionally on the back stack. openFragment, startFragment, replaceFragment and openChildFragment all forward to showFragment unchanged. There is no behavioural difference between the names, and the class comment even admits they are one pair. The aliases only spread inconsistent vocabulary across the screens.

I keep needsRootFragment and showFragment. needsRootFragment is what most hosts already call, and it describes the intent better than isFirstCreation. showFragment already holds the real implementation. I move the isAdded-and-no-current-child check directly into needsRootFragment, delete the other eight methods, and trim the class comment. Keeping the aliases as deprecated would be gentler, but they are public methods of this class, so I need to check the whole project for callers. Every caller has to change along with this: the redirect fragments using shouldRedirect/startFragment, ArtistHostFragment with needsInitialFragment/openChildFragment, the hosts with openFragment, BongdaHostFragment with isFirstCreation, and MainLayoutFragment, which calls canAddFragment and replaceFragment, including in its mode-switch branch. Comments that name the old methods need updating too.

Behaviour should not change. The condition is the same expression, and every forwarded call passes the same arguments through. A test should pin down that needsRootFragment is true only while the fragment is added and no child is current, and false after the first showFragment. It should also check that a recreated host does not add its root a second time, and that showFragment with addToBackStack false does not grow the back stack.